The "all activities" test fills local storage before opening the list screen, so it never checks that the screen fetches activities itself when none are stored. The web-activity test also asserts on page text served by the backend rather than on app behaviour. The test should cover the screen's own fetch and assert only on what the app does.

Today allActivitiesOpenNativeAndWebPages calls loadActivities() before starting AllActivityActivity. The list is therefore already backed by stored rows, and the wait for all_activity_listView to be visible with more than one child passes whether or not the screen requests activities itself. That hides the empty-store path, which is what a fresh install hits. I will drop the preload so the same wait can only succeed if the screen fetches. The doc comment will say so. loadActivities() may still be used by other tests here, so I need to check before touching the helper.

The web-page part asks the server through a Client for "/act/a3.html" and checks its text. That tests backend content, not the app. What belongs to the app stays: the WebView's last loaded URL equals the host plus "/act/a3.html", and refreshBar goes GONE after onPageFinished. If nothing else uses Client afterwards, its import probably becomes unused and needs a look.